Call sites still use the old way of reaching the shared PreferenceStore (a static getInstance and an isPro() call) and no longer fit its current accessor shape. The Android ID lookup should compile against the current store access and keep its existing behaviour.

Today the Android ID hook reaches the store through PreferenceStore.getInstance(App.application) three times and checks pro status with isPro(). Non-pro users get an empty string and nothing is read. Pro users get the cached value from getAi(). If that value is empty, the hook reads Settings.Secure.ANDROID_ID and saves it with setAi(). The store is now reached through its holder's getInstance, and pro status reads as a property, so these calls no longer match. That is the whole cause. I only change the access path to PreferenceStore.holder.getInstance(...) and use isPro without parentheses. I keep getAi and setAi as they are, and I leave the surrounding try alone.

The same access change is needed wherever the store is used. That covers location, launcher, watermark views, invite, home view model, sync toggle, dialog confirm and puzzle report. Some of those also switch from property syntax to getAi/setAi or getLocalLocation, or to putBoolean2 or keyProFlag. I should still check the files I haven't touched for leftover getInstance calls.

A test should pin down three cases. A non-pro user gets "" with no read. A pro user with a cached ID gets that ID back. A pro user with an empty cache reads the system value, stores it, and reads again on each call while the ID stays empty.